The redeem test class is inconsistent. Most types come in through import statements, but a few places spell out fully qualified names inline. The country picker test writes the support-library DialogFragment, ListView and UserSession with full package paths, and the JSON message helper catches org.json.JSONException the same way. This makes those lines long and harder to read than the rest of the file, and it doesn't match the convention the other test classes are moving to. These references should be ordinary imports, with the tests behaving exactly as before.

In the redeem test, the helper that pulls a WebViewMessage out of an evaluated script catches org.json.JSONException by its full name. It wraps the exception in an AssertionError. The anotherCountryBringsItsCardsAndIsKept test looks up the "COUNTRY_CODE_PICKER" fragment, casts it to android.support.v4.app.DialogFragment, and casts its view to android.widget.ListView. It then checks that position 3 reads "Germany (+49)", clicks it, and asserts that com.evsavel.giftcommon.util.UserSession reports "DE" as the selected country. None of this is wrong. The inline package paths are just noise, and the sibling tests (GameServiceTest, OfferQuestTest, TaskTest) are getting the same treatment, with inline java.util and reflection names moved into imports.

The fix is purely mechanical. I add imports for android.support.v4.app.DialogFragment, android.widget.ListView, com.evsavel.giftcommon.util.UserSession and org.json.JSONException, and use the simple names at the call sites. I place each import in the group it belongs to so the import order stays tidy. Before I do that, I check for name clashes. The file already imports android.support.v4.app.Fragment and android.app.AlertDialog. No other DialogFragment (for example android.app.DialogFragment) and no other ListView or UserSession is imported, so the simple names resolve unambiguously. If one of them were already imported from a different package, I would have to keep that reference qualified.

No behaviour changes, so I don't need a new test. The existing assertions keep doing their job: the picker item label, the data containing "amazon_de_5" after the click, and the selected country "DE". The check I need is that the file still compiles and that these tests pass unchanged, which confirms the imports resolve to the same types the qualified names pointed at.